The request body class for the SSHKey REST call, SSHKeyReq, puts its opening braces at the end of the line. That breaks the project's convention of opening braces on their own line. Reformat it to match the rest of the codebase so style checks and diffs stay consistent. Behaviour must stay the same.

SSHKeyReq is a plain holder with three private fields: userName, host and port. It has a getter and setter for each. Every declaration, the class and all six accessors, opens its brace at the end of the signature line. The convention I want puts the opening brace on the next line, aligned with the declaration. This file is probably just one of the places where the older style stuck around. I am only moving brace positions. Field names, accessor names and signatures stay exactly as they are, because this body is probably bound to JSON by property name, and renaming anything would break callers.

There are no edge cases in logic, since no statement changes. A formatter run over the whole package would catch this file too. But I am keeping the change to this one file, so nothing unrelated gets mixed in and review stays trivial. No test needs to change. Existing serialization or controller tests should pass untouched, and if a style checker runs in the build, it should now accept this class.